When a chat is deleted or left while its messages are still loading (for example on a slow network), the late server answer puts the chat back into the user's local chat list, because each fetched message brings the server's copy of its room along with it. Storing fetched messages must never overwrite the room as it is kept on the device, including its members. The messages themselves should still be stored.

MessageSync fetches messages in two places. The periodic poll every 5000 ms asks messageApi.newMessagesForRoom for refreshedRoom. The load path asks messageApi.messagesForRoom for a room. Both hand the server's list straight to messageDao.save. Each message carries the server's Room object with its members, so saving probably writes that room over the local one. If the user deletes the chat before the answer arrives, the stale copy brings it back into ChatDao.loadChats. The poll also reads the mutable field refreshedRoom twice: once for the null check and again when building the request, and the asynchronous subscriber runs later still. The field can change in between. I'll read it once into a final local and use that for the request and for the save.

The fix is to point each fetched message at the local Room instance before saving, using a small helper that calls setRoom on every message. I could instead change how the DAO cascades rooms, or drop the room from the messages. Either would touch every caller of save and could lose the message-to-room link, so pointing the messages at the local room is narrower. Storing the messages still matters.

The test should delete Bob's chat while the server's messages answer is held back. It then checks that the chat stays off Ann's chats and that both messages end up stored for that room. Holding the answer needs direct database access from the test, so the psql setup should become a shared helper in the test base class.